The profile benefits factory in the profile tab still pulls `PremierStatus` from the premier feature's API module and `BenefitsModel` from the profile benefits models package. Both types now have shared homes that the premier feature and the other benefits factories also use. This file should use those same definitions, so the code compiles against one set of types and does not leave the profile tab tied to stale copies.

This factory currently imports `BenefitsModel` from `features.tabs.profile.impl.resentation.benefits.models` and `PremierStatus` from `premier.api.domain.models`. In the related code, the premier implementation files already refer to `PremierStatus` from `com.miralio.android.pa.api.model`, and the sibling benefits factory interface refers to `BenefitsModel` from `features.performance.impl.presentation.benefits.commons.models`. The premier API models themselves now import that `PremierStatus`. If this file keeps the old imports, it probably either stops compiling or returns a `BenefitsModel` that no longer matches what the interface expects. The fix is to repoint the two imports and keep every other section model where it is.

I am not adding aliases or leaving the old types in place as forwarders. That would keep two names for one concept. The other call sites have already moved. The enum values this factory branches on still need a check against the new `PremierStatus`, so that every tier is still mapped. A test for the factory should build a model for each `PremierStatus` entry and check the premier section it produces.